On the dial screen, the green call key and the backspace key do each other's jobs. Tapping the call key deletes the last digit, and tapping backspace tries to place the call. Long-pressing backspace does clear the input, as it should. The screen has also fallen out of step with the reworked dial view model and keypad model, so it no longer matches the names those now expose. I want each key to do what its icon shows and the screen to build against the current view model. Everything else on the screen should behave as it does today.

Right now `DialScreen` collects five flows from `dialViewModel`: `dialInput`, `selectedCallNumber`, `excludedCallNumber`, `callNumbers` and `phoneFormatter`. It builds a keypad of `Dial.Number` keys, `Dial.Icon` keys and one `Dial.Empty` slot, held in a remembered `mutableStateListOf`. The Phone icon's `onClick` calls `deleteLastDigit()`, and the Backspace icon's `onClick` calls `onCallClick()`. So a user pressing the call button loses a digit, and pressing backspace dials. That is the visible bug. The long-press on Backspace already calls `clearInput()`, which is correct.

The keypad model and the view model have been reworked, probably alongside the meet-request changes. In that work the use cases become invocable and return non-null `MeetCreatedResponse`, and the state machine moves to `MeetRequest2`. The numeric key type now looks like `Dial.Text` with `content`/`subContent`, the empty slot is `Dial.None`, and icon handlers are `onClickAction`/`onLongClickAction`. On the view model side, input appending is `appendDialInput`, deletion is `removeLastDialInput`, clearing is `clearDialInput`, and placing the call is `onTargetCallButtonClick`. The state flows are `uiState`, `selectedNumber`, `channelCallNumbersState` and `phoneNumberFormatter`. The events are `requestMeetResult` and `meetResult`. The other actions are `refreshMatchedUser`, `updateRequestMeetState`, `selectPresentation`, `showPasteInput`, `pasteCopiedNumber` and `handleClipboardChange`. The raw number and region now come from `dialNumber` and `geoIpCountryCodeStateFlow`.

I'll update the screen to those names rather than add forwarding aliases in the view model. Aliases would keep two vocabularies alive and would hide the swap: the old `onCallClick` name was already attached to the wrong key. Since I'm touching every handler anyway, I'll wire the Phone icon to `onTargetCallButtonClick()` and Backspace to `removeLastDialInput()`, with long-press to `clearDialInput()`. I'll keep the local names `dialInput`, `selectedCallNumber` and the rest, so the layout code below stays untouched. That only works if the value from `uiState` still has `text` and `button`, and `button` can still be `DialInputButton.Action` or `User`; I need to check that. I also need to confirm that `dialNumber` and `geoIpCountryCodeStateFlow` carry the same values the old `rawNumber` and `regionCode` did, because they feed `PhoneNumber.of` for the user launcher.

A few behaviours must survive. The safe cast in `onNumberClick` and `onNumberLongClick` has to target the new text key type, so icons and the empty slot stay no-ops. The `0` key is the only numeric key with a long-click handler, so long-pressing it appends its sub-content `"+"`. The `*` and `#` icons append those literal characters. The display stays clickable, now through `showPasteInput()`, only while `dialInput.text` is empty. The user-selection result is still gated on `resultCode == 90` with a `userId` extra. Meet failures are still only shown when `getIfNotHandled()` returns one, and the dialog's callback now goes to `updateRequestMeetState`. In the bottom sheet, choosing a number still hides it through `isBottomSheetVisible = false`. The comment on the numeric-key lambda should say Text keys instead of Number.

Other files need a look too. Any other screen or preview still constructing `Dial.Number`, `Dial.Empty` or using `onClick =` on `Dial.Icon` will need the same renames. So will any test that fakes the old view model methods.

For tests, I'd pin down the key wiring, since that is where the regression was. Tapping the call key should invoke the call action and leave the input unchanged. Tapping backspace should remove exactly one trailing character and never start a call. Long-pressing backspace should empty the input. Tapping a digit key should append its digit, long-pressing `0` should append `"+"`, and `*`/`#` should append their symbols. A check that the display's paste tap only fires on empty input would guard the conditional modifier.